The country-search fragment subcomponents declare no modules, so any bindings the fragment needs are unavailable when Dagger injects it. The same applies to the other search fragments. Each fragment injector should receive its fragment-specific bindings, so these screens inject correctly and the graph compiles.

Right now the RegistrationCountrySearchFragment subcomponent is a bare @Subcomponent. Its graph contributes nothing beyond what it inherits from the activity subcomponent. The nested RegistrationCountrySearchFragmentModule inside RegistrationCountrySearchActivityFragmentModule is never installed, so whatever it provides never reaches the fragment. I'll point the fragment subcomponent's modules at that nested module. That keeps the bindings scoped to the fragment rather than hoisting them into the activity, where they would leak to siblings and lose access to the fragment instance.

The activity subcomponent also has to list the generated RegistrationCountrySearchActivityFragmentModule_BindRegistrationCountrySearchFragment module next to the existing one. Otherwise the fragment factory may not be wired into the activity's injector map. This probably needs checking. The same two-sided fix applies to the phone-prefix, birthplace and change-tax-residencies screens, while the tax-residency and citizenship screens get only the fragment-side half. A test should build the graph and inject each fragment, asserting its fields are non-null.